The 800 ms tap debounce is hard-coded as a literal in many activities: back buttons, hardware back keys, next and submit buttons. Some places write it as 800 and some as 800L. We want one shared definition of the minimum click interval that every screen uses, so the value stays consistent and can be tuned in one place.

In Head_PayMethodActivity, the back button's onClick, the next button's onClick and the KEYCODE_BACK branch of onKeyDown all compare currentTime - lastClickTime > 800 before acting. Many other activities repeat the same pattern: Head_BuySelectActivity, Help_SuggestActivity, ForgetPwdActivity, HelpPinInputActivity, Help_AccInfoActivity and more. The literal appears as 800 in some and 800L in others. Nothing ties these copies together, so changing the interval means hunting down every one. I'll use a single named constant, MIN_CLICK_DELAY_TIME, available to every BaseActivity subclass, and replace each literal with it. A per-file constant would keep the scattered duplication, and a helper method would be a larger refactor than this calls for.

The constant has to be declared in BaseActivity, or somewhere BaseActivity exposes. It should probably be a long equal to 800, so the strict greater-than comparison and the timing stay exactly as they are. The inline comments that say "800 ms" remain accurate only while the value stays 800. lastClickTime is still shared between the button and the back key, as before. A test should confirm that a second tap within the interval is ignored and a tap after it is accepted.